The generated-style binding implementations, including FormEditBindingImpl, refer to the data binding library through unclear names: e_2 and n_2 for the component and base binding types, n_2.i_2 for included layouts, n_2.A for view mapping, and K, x, m, v, F and B for the lifecycle methods. These do not line up with the public androidx.databinding API, so the bindings cannot be reliably built or read against the real library. The binding classes should compile against the standard ViewDataBinding contract and behave exactly as they do now.

Today FormEditBindingImpl maps a root LinearLayout plus three slots: the two edit fields and a title, with the title in slot 3. It does this through n_2.A with a count of 4 and a sparse array of view ids. The constructor clears the root tag, calls K(root), then x() to mark the binding dirty. m() resets mDirtyFlags to 0, v() reports whether any flag is set, x() sets the flag to 1 and calls F(), and B(...) always returns false. By their call sites and overrides these are plainly the mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange members of ViewDataBinding. Their names are unclear, and that is the whole problem: nothing ties them to the library anyone builds against.

I'll rename each reference to its ViewDataBinding or DataBindingComponent equivalent: the imports, the IncludedLayouts type of sIncludes, the mapBindings call and the constructor parameter types. I'll also rename the overridden methods and the calls to setRootTag, invalidateAll and requestRebind. The comment on mDirtyFlags mentions v() and m(), so it has to follow the new names or it will point at methods that no longer exist. I'm not adding adapters or wrapper types that would keep the old names alive. That would keep the confusion and add a layer for no gain.

The class also has no setVariable override. The library probably declares it abstract, so I'll add one that returns false. This layout declares no variables, and any it had would be set through dedicated setters rather than BR ids. Everything else should stay exactly as it is: slot numbers, the count of 4, the order in which the base constructor receives the title before the edit fields, and invalidateAll running last so every view is assigned before the binding is marked dirty. SingleEditBindingImpl, ListScreenBindingImpl and ImageCardBindingImpl take the same renames. The base binding classes and anything else that still refers to the old names need a look so the project compiles as a whole.

A test should inflate the layout and check the mapping. The title must land in the title field and the two edit fields in theirs. hasPendingBindings() must be true right after construction and false after executePendingBindings(). setVariable must return false for an arbitrary id.